The feedback-type screen still calls older helpers for loading the category list and creating a feedback entry, and those helpers report through state fields that do not match the view model's state. The screen should load categories and create feedback through helpers that update the fields its observer actually reads.

Right now the activity calls viewModel.getFeedbackType() and viewModel.createFeedback(type) from the feedback package. The coroutine helpers in app.ui.feedback have drifted from FeedbackTypeViewModel.updateState. They pass isLoading, loadTypeError, feedbackTypes, createFeedbackComplete and errorMessage. But updateState only accepts showProgress, dataSource, dataSourceError, createSuccess and createError, so those calls probably do not compile. feedbackTypeLoader also reads activity.viewModel.value and hands a GetTypeDataCoroutine object to launch as the block.

I will point the activity at createFeedbackCoroutine and feedbackTypeLoader. I will rename the helper arguments to match updateState and have the loader call getTypeDataCoroutine in a plain lambda on Dispatchers.IO inside viewModelScope. That keeps the request tied to the view model, not the activity. I will also type the updateState events: List<FeedbackType> for data, String for errors and success. Then a wrong payload fails at compile time instead of reaching the observer. I still need to check that feedbackId and errorMessage really are Strings.

Some edge cases stay as they are. A null body sets dataSourceError on Main. A success with a null feedbackId emits nothing. Each updateState call resets any field it is not given. Tests should pin the mapping: showProgress is true when creation starts, createSuccess carries the id, createError carries the message, dataSource carries the list, and a null response sets dataSourceError.